The home screen has a tab strip, but nothing fills it. The store, the library and the discussions feed can't be reached from home, and links that ask home to open on a given tab (the GO_TO_TAB extra, naming STORE, LIBRARY or REFERRERS) are ignored. The wishlist can't be reached from home either. Home should show three tabs in that order: store, library and discussions, with localized labels. It should open on the named tab, or on the store when none is named, and switch content when the user picks a tab. Home should also offer a wishlist entry in its menu.

Right now HomeScreenActivityDemo sets up its layout and toolbar, checks for an app update, and may post the login message 1500 ms after onCreate finishes its work. It already holds a tabLayout field, but no tab is ever added and no fragment is put into home_container. So home is a shell. Other screens that send the user "home to the library" through GO_TO_TAB land on nothing, and the test that expects three tabs cannot pass.

I'll add a setupTabs step at the end of the existing flow, after the login-message check. It adds three tabs, with labels from applicationLevel.getLocalizedString using the store, library and discussions strings, so the labels follow the app's localization like the rest of the screen. The position comes from HomeTab: its ordinal for STORE, LIBRARY and REFERRERS is the tab index, and that is why the tabs must be added in that order. I could use a ViewPager with a pager adapter instead, since ViewPager is already imported. But replacing a single container fragment is simpler and keeps exactly one tab's fragment alive. It also lets a test read the shown fragment straight from findFragmentById(R.id.home_container).

For the starting tab I read GO_TO_TAB from the intent and default to 0 when it is missing. I select that tab and call showTab directly before attaching the listener. This matters because selecting the first tab may or may not fire onTabSelected depending on the current selection state. Calling showTab explicitly ensures the fragment is shown exactly once at startup. Once the listener is attached, every later selection replaces the container. Reselecting a tab does nothing, so a second tap doesn't reload the fragment. One edge case is a GO_TO_TAB value that is not a HomeTab name: valueOf would throw. I'm accepting that for now because the callers send enum names, but I note it. showTab builds a fresh fragment for each of the three positions on every switch and shows the chosen one. That is a little wasteful, but it means each visit starts clean.

The wishlist belongs in the options menu, inflated from home_menu, with the home_wishlist title localized the same way as the tabs. Selecting it starts MyWishListActivity; any other item falls through to super. The home_menu resource, the home_container id and the three string resources need to exist or be checked. The same goes for the StoreCoursesFragment, LibraryFragment and DiscussionsFeedFragment classes and their layouts.

Tests should check the following. There are three tabs. GO_TO_TAB "LIBRARY" selects position 1 and shows LibraryFragment, whose list fills from the backend. "REFERRERS" shows DiscussionsFeedFragment, and selecting tab 0 afterwards swaps in StoreCoursesFragment. With no extra, the store grid loads and paging works. A menu test could also confirm that the wishlist item starts MyWishListActivity.